Several date and time helpers in BaseClass use local names that say nothing about what they hold. The tomorrow date string is called strDate2. The split date pieces are called oilIssDateList, an unclear name. The month and day offset parameters are both called i. The parsed minute count in the slot calculation is also i, and its divided text is sns. Anyone reading or changing these helpers has to trace each value to learn what it means. Rename them so the code reads plainly. The behaviour, logging and results must stay exactly the same.

The date-labelling method builds a formatted "yyyy-MM-dd" string for tomorrow and one for today. It compares tempDate against each to pick "Today" or "Tomorrow". The tomorrow string lives in strDate2, which tells a reader nothing, so I'll call it tomorrow to match the existing today variable beside it. Further down, the same method splits tempDate on dashes. It maps the month part, padded or unpadded, to a three-letter abbreviation, then builds day, then the day-of-month part, a dash and the month. The array holding those pieces is oilIssDateList, an unclear name that has nothing to do with dates in general. dateParts says what it is.

The two arithmetic helpers, addMonth and addDay, take an int called i and pass it straight to Calendar.add with MONTH or DAY_OF_YEAR. Renaming the parameters to months and days makes the unit obvious at the signature. Java callers pass arguments by position, so no call site changes, but any named reference in documentation should follow. The Javadoc on addMonth says "A negative i moves backward", so it has to change with the parameter. I'll reword it to speak of negative months and keep the note that Calendar.add clamps the day, so the 31st plus one month lands on the 30th of a 30-day month.

In the slot-timing method, the text before the first colon is parsed into i. i feeds two log lines and the division by 5.0d. The result's string form, sns, is split on the decimal point to round up. I'll rename i to minutes, which matches the "total minutes" log text, and sns to divided. The explanatory comment mentions "i/5", so it becomes "minutes/5", with its example of 12 giving "2.4" and 10 giving "2.0" unchanged. div, firstPart and secondPart already read well enough, so I'll leave them.

I'm deliberately not restructuring anything. The run of month if-statements could become a lookup or a switch. The round-up by string splitting could become integer arithmetic. The date handling could move to a different API. Each of those would change behaviour at the edges, such as inputs with fewer than three dash-separated parts or unusual month text, and would blur a change that is meant to be pure naming. Keeping it to renames means every comparison, string literal and log message stays character for character as it is. That includes the ArrayIndexOutOfBoundsException on short input, the NumberFormatException on non-numeric time, and the empty weekday on an unparseable date.

Every name I'm changing is either local to its method or a parameter. No other code can depend on them, and no other source file should need touching. I still need to check that each new name doesn't shadow a field or another local in the same scope. In particular, tomorrow and today sit side by side, and minutes must not clash with anything later in the slot method that these lines don't reach.

A test, if one is added, should pin the behaviour rather than the names. The label for today's and tomorrow's dates should still come out as "Today" and "Tomorrow". A padded month like "03" and an unpadded "3" should both map to "Mar". addMonth from the 31st into a 30-day month should land on the 30th. addDay should carry across a year boundary. Times of 10 and 12 minutes should still yield 2 and 3 slots. Running those before and after the renaming would show nothing moved.